The view lookups across the app still cast every findViewById result explicitly, such as (Spinner), (EditText), (Button) and (TextView), even though the lookup now returns the requested view type on its own. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and clutters the activities, fragments and adapters. The lookups should read without the needless casts. The app must behave exactly as before: the login screen, navigation drawer, lists and web view should work the same.

In LoginActivity the university and language spinners, the login and password fields and the login button are all fetched with findViewById and an explicit cast. The same pattern appears in the other activities, fragments and list adapters. Since findViewById is probably generic now (T extends View), the target type on the left side or the parameter type drives inference, so the casts add nothing but noise and warnings.

I only drop casts that sit directly on findViewById, on the activity or on a parent view. The casts on getSystemService for the LayoutInflater, on getChildAt for the no-marks TextView, and on getActivity stay as they are, because those methods return a general type and still need them. Where the result is passed straight into a call, as with setSupportActionBar in SettingsActivity, inference from the parameter type should still give Toolbar. I need to confirm that this compiles against whichever setSupportActionBar that class declares. If the parameter type is unclear, I keep a local variable rather than the cast. Runtime behaviour does not change: the compiler still inserts the checked cast, so a wrong id or type fails with the same ClassCastException at the same point.

Nothing new needs a unit test. The real check is that the project compiles with fewer redundant-cast warnings. A quick smoke run of the login screen, the drawer screens, the attendance fragment and the news and UMKD lists should show views bound as before.